The page-position label in the step viewer stores the slash position in a one-letter local `i`. The name says nothing about what the value is, so readers have to work it out. Rename the local to say it is the slash's index, and keep the label looking exactly as it does now.

The page-change callback builds a string like "3/8" from position + 1 and the adapter's item count. It finds the slash with indexOf and puts an AbsoluteSizeSpan of DensityUtil.dpToPx(16) on the range from 0 up to that index. The end of that range is exclusive, so only the current-page digits get the larger size and "/8" keeps the view's own size. The comment above already explains this, but the variable `i` reads like a loop counter, not an index into the text. Renaming it to `slashIndex` makes the span bounds read the way the comment describes them.

This is a pure rename inside one small scope. Nothing else in the method uses the local, so the span start, the end, the SPAN_INCLUSIVE_INCLUSIVE flag and the text set on tvNo all stay the same. The slash is always there because the string is built with it, so indexOf never returns -1. A check that the label still shows the larger digits before the slash is enough. No new test logic is needed.